The "my games" list view model talks to the app, the Rx helpers and the scheduler through names that do not match what the rest of the user screens use, including an import whose purpose is unclear. It should use the same app accessor and page transformer as other code, and deliver results on the Android main thread.

Right now getGameList disposes the previous request, sets pageNo in queryParams and calls getMyGameList through BTApp.instances. It composes with RxUtils.pageModelTransformer() and observes on a_2.a() from d8, and I can't tell from that name what thread it gives. The new user activities all reach the server through BTApp.getInstances().httpServer, and VerifyIDActivity and SetNewPWDActivity observe on AndroidSchedulers.mainThread(). So I'm aligning this class with that pattern. I'll also switch to RxUtils.transformPageModel(), which I believe is the current name of the page transformer; I still need to check that in RxUtils.

The subscribe body stays the same, including the PageData.merge(lastPage, it) fold, so paging behaviour should not change. The one behavioural point a test should pin down is that page results, and the merge, reach subscribers on the main thread. I should also check that nothing else still imports the d8 helper before I assume it can go.